UiLogger carries several names for each log level: short ones like d, i, w, e, wordy ones like debug, info, warn, error, verbose, and the logDebug/logInfo/logWarning/logError/logVerbose family. Call sites pick among them at random, so the same file can mix styles, and every alias is one more method to keep in sync with AppLogger. We want one naming style across the app, the redundant aliases retired, and every existing log call still writing at the same level with the same message and arguments. GroupConversationActivity is one of the files that still uses the old names.

GroupConversationActivity logs through the old UiLogger aliases: debug in the mHasCalendarItems computation and the permission result handler, error in several JSONException and IOException catch blocks, info in uploadGroupImages, attachPicture and onDestroy, warn for empty permission arrays, a null groupUri and a bad initial message id, and verbose for the camera asset URI. Each alias is a thin wrapper that forwards to the matching AppLogger method, the same one the logX method forwards to. Behaviour is identical either way. The problem is the surface area: UiLogger has two to four entry points per level.

I am keeping the logDebug/logInfo/logWarning/logError/logVerbose family and dropping the rest. The family is already complete: it has Throwable-only, message-plus-arguments and Throwable-plus-message overloads. It also matches the AppLogger names it wraps, so a reader sees the level at a glance. The short one-letter names would read more like android.util.Log, but they are the least descriptive. Keeping the wordy set would mean renaming the better-covered family instead. Once callers move, UiLogger can lose d, debug, log, logWithClass, verbose, i, info, w, warn, e, the error overloads and logException, and the separate Logger class can lose its duplicate verbose and error(Throwable).

The mapping is mechanical, but overload resolution needs a check so that nothing slides to a different overload. UiLogger.error(ex) with a JSONException or IOException becomes logError(ex). Java's non-varargs phase picks logError(Throwable) over logError(Object, Object...), just as it did for error. The video failure path, error(t, "AssetSharing Failed sending video", new Object[0]), maps to logError(Throwable, Object, Object...). The calls error("No Image data retrieved", ex) pass a String first, so they resolve to the message-with-arguments overload both before and after. I keep that argument order and do not "fix" it in this pass, so the output stays the same. The same goes for logError("close", "Group conversation") and logInfo("onDestroy", GroupConversationActivity.class): each keeps its exact arguments and level, because this task is a rename, not a review of what gets logged. The explicit new Object[0] arguments on the AssetSharing error lines stay as well; they are harmless with the varargs signature.

Levels must carry over exactly: debug to logDebug, info to logInfo, warn to logWarning, error to logError, verbose to logVerbose. A careless swap here, such as warn becoming logError, would change what shows up in filtered logs. So I check each replacement against the level it had, not just that it compiles.

Removing the aliases from UiLogger breaks every caller project-wide, so all of them move together. That includes ContactsSyncManager, which uses d, i and w; LinkifyTextView, which uses w and e, including a w(arg0, message) form; and any other file on the old names. I should also confirm that UiLogger still has a plain logWarning(Object, Object...) and logDebug(Object, Object...); they are probably there because the other files already rely on them. Anything still using Logger.verbose or Logger.error(Throwable) needs a look as well.

The compiler is the main check: with the aliases gone, any call I miss fails to build. Beyond that, a small unit test on UiLogger could pin down that each remaining method reaches the AppLogger method of the same level, so that logError(Throwable), logError(Object, Object...) and logError(Throwable, Object, Object...) each route to their AppLogger counterpart. That would catch a future edit that quietly changes a level.